The play tests and the level tests each carry their own private helper for finding the first active actor of a given kind in the game's active entity list. The two copies have drifted apart: one can also match on the actor's action, the other cannot. Any fix to how actors are looked up now has to be made twice, and a third test class would likely add a third copy. I want a single shared actor lookup that both test classes use, with the same behaviour they rely on today, so the test helpers stay consistent.

Today PlayTest has a private static find(kind, action). It walks the Object array returned by Phone.get("Game", "activeEntities"), skips nulls, and returns the first actor whose "kind" field equals kind. When action is not negative, the actor's "action" field must also match. If nothing matches it returns null. LevelTest has its own private find(kind) that does the same walk with the kind check only. Both are thin wrappers over Phone.get and Phone.field, so they belong with the other reflection helpers in Phone, next to place, player, field and waitForScreen.

The problem is duplication, not a bug. The two copies already differ in signature, and LevelTest's version is just the PlayTest version with the action filter always off. Keeping both means any change to how active entities are read, such as a renamed field or a different container, has to be made in two places.

I'll move the two-argument form into Phone as a package-private static find(int kind, int action), with the same javadoc. Inside Phone it calls get and field directly. I prefer the more general signature to two overloads: LevelTest can pass -1 for action, which matches its current behaviour exactly because the condition is action < 0. I don't see enough callers to justify a one-argument overload just to save typing -1. A shared base test class would be the other option, but Phone is already where every test reaches into the game, so that is the natural home.

Every call site then changes. In PlayTest these are the checkpoint lookups find(2, -1), the hook find(4, 114), the guard find(9, -1) in two places, the pickup find(3, 43), and the cutscene trigger find(5, 1). All become Phone.find with the same arguments. In LevelTest, both find(21) calls for the boss become Phone.find(21, -1). Then I delete both private helpers so nothing can call a stale copy. Because the loop body is unchanged, the semantics carry over. The lookup still returns the first match in array order, still tolerates null slots, and still returns null when nothing matches. That null result matters for callers: the checkpoint test waits until find(2, -1) returns null, and LevelTest checks whether boss is null.

One thing to watch is that the lambda in waitUntil now calls Phone.find. That is fine because the method is static and package-private in the same package. I also need the private set helper and the others in PlayTest to stay as they are. While in the area, a javadoc in Game for handleInput is wrapped oddly, and I'll reflow it. The comment text stays the same.

No new test is needed for this refactor itself. The existing PlayTest and LevelTest cases are the check. The checkpoint-stored wait, the hook catch, the guard fights, the pickup, the cutscene start and the level runs with the boss defeat assertion should all behave as before. If any of them starts failing, the shared lookup differs from the old copies. The key case to confirm is LevelTest passing -1 for action, which should skip the action filter.